The download list adapter decides which row state to render by comparing the task status against bare numbers such as 1, 2, 3 and 6. Nobody reading it can tell which download states those stand for, and a mismatch with the downloader library would go unnoticed. The checks should use the library's named statuses so the intent is clear, without changing what any row shows.

In `DownloadTaskAdapter`, the binding logic first treats status 1, 6 or 2 as active and shows progress through `holder.updateDownloading` with total and so-far bytes from `DownloadManager`. Otherwise it shows progress again when the status is 3, and falls through to other handling. These literals probably mirror FileDownloader's own codes: pending, started, connected and progress. Each comparison should use `FileDownloadStatus` from the library, which the file does not import yet, so I need that import too. I will not hide the checks behind a new helper or enum of my own. Referencing the library's names directly keeps a single source of truth.

Behaviour must not change, so the names have to carry the values 1, 6, 2 and 3 exactly. I should confirm those values against the library version in use. The branch order described in the comment stays as it is. The comment still speaks of statuses 1, 2 or 6, which now reads less naturally but stays accurate. A test should confirm that each of these statuses still reaches the same `updateDownloading` path as before.